The Robolectric start-up tests wait for background work in several separate hand-written polling loops. AppStart's router start, AppStart.settle, StartTest's helpers and PushReceiverTest each pick their own step size, limit and sleep. Because the waiting is inconsistent, it is hard to reason about and tune. I want every wait in these tests to go through one shared mechanism that advances the main looper and checks a condition in the same way, with the same budgets as now.

Today AppStart.start launches a route and then polls for up to 3000 ms of looper clock in 50 ms steps, calling settle and asking shadowOf(app) for the next started activity. The reason is that the router runs its interceptors on its own thread before it starts the shell. settle itself idles the main looper 50 ms at a time and sleeps 10 ms of real time per step. The other tests repeat the same pattern with 100 or 200 ms steps. TradePages already offers a wait that is used with a step count and a condition, and I probably only need to convert each loop's budget into steps of about 50 ms. The router wait becomes 60 steps. settle becomes millis / 50 steps with a condition that never holds, so it simply runs out its time. In the other tests, seconds become seconds * 20, 10000 ms becomes 200 steps and 60000 ms becomes 1200 steps. The PushReceiverTest wait for a key to disappear can use the default budget.

Lambdas can't assign to locals, so the result has to go into a one-element array. Lambdas also can't throw checked exceptions, so the AppStart.start call inside a condition is wrapped in an AssertionError. One edge case: the integer division in settle rounds down, so a call below 50 ms now waits zero steps, where the old loop ran once. Callers with such values still need a look. Once settle no longer uses them, the Looper and Duration imports go away. The existing tests are the check: routes must still open, dialogs must still show, and push keys must still be cleared within the same budgets.